The shared view-binding holder type in the datepicker package has the opaque name `c_2`, and several activities and fragments declare and construct it under that name. It should carry a readable, descriptive name so the screens using it are easier to understand and maintain.

Right now SelectPdFragment imports `com.google.android.material.datepicker.c_2`, declares `lateinit var binding: c_2`, and constructs it inside the nested null checks from the root LinearLayout plus the views it finds. The name says nothing about what the class holds. The same type is used the same way in GoodsCategoryFragment, JYRechargeActivity, JYAddressReceiptActivity, JYDepotActivity (Java, fully qualified), JYShellFabricBuyInfoFragment, SelectChangeEmailWayActivity and SelectPdActivity. I'm renaming it to `EightViews` and leaving the package unchanged. Aliasing the import would only hide the opaque name in each file, so a real rename is cleaner.

This is a pure rename, so the constructor arguments and their order stay as they are. Every import, field type and constructor call has to change at the same time, including the fully qualified Java reference, or the build breaks. The class declaration itself also needs renaming, and I should grep for any remaining `c_2` references. The test that matters is that the project compiles and these screens still inflate and bind their views.